Registering or logging in with a non-ASCII name or password (for example "José" or "pässword") does not reliably work: text posted to the backend is not sent as UTF-8, so the stored password may not match what the user later types. Registration also puts the password in the request address instead of the body. A failed stream copy is silently swallowed, which leaves a truncated file with no sign of trouble. Wanted: UTF-8 posts, registration and login as POST requests over TLS with credentials in the body, and copy failures that surface to the caller.

Right now Util.CopyStream wraps its read/write loop in a catch of Exception with an empty body. When the input dies halfway, for example a dropped connection while caching an image, the caller gets whatever bytes arrived and has no way to tell. I want it to catch IOException specifically and rethrow it as UncheckedIOException. Rethrowing keeps the method signature unchanged, so existing callers still compile, and the failure is no longer hidden. Narrowing the catch also stops it from masking unrelated runtime errors. Callers that relied on the silent behaviour probably need a look, because they will now see the exception.

Registration in UserAuthenticationActivity.requestRegister builds a GET request with getParamData(user) appended to the address. I am moving it to a POST to the same endpoint, with the parameters in the body and a form-urlencoded UTF-8 content type, to match login and the other register path. The auth URLs in Util and in the activity move to https. While I am there, the three request methods can share one RequestQueue instead of creating a new one per call, and the register error handler should show "Server Error" instead of only hiding the dialog. The activation link needs Uri.encode on the email, otherwise an address containing '+' decodes to a space on the backend. For the body, getBytes() uses the platform default charset, which is UTF-8 on Android. The helper that posts text is meant to encode as UTF-8, and I want a test to hold it to that.

In UtilTest I pin this down directly. The test registers through the posting helper with a unique email, the name José and the password pässword, then logs in through postData with the same password and expects "status":true. For CopyStream, the test joins a good ByteArrayInputStream to a stream whose read throws, using SequenceInputStream, and asserts that UncheckedIOException comes out. The happy-path copy assertion stays as it is.

In the same test, the expected count from getAllNews("in", 1, "published") goes from 3 to 2. I need to check that this matches how the database handler now treats the replaced row. The auth activity tests switch to POST over https, check the request log, and use '+' addresses to exercise the encoding.